The profile-editing screens each read and write the logged-in user's profile through a different application-wide holder. The personal-life screen uses its own. As a result, edits made on one screen may not show up on another. All these screens should share one cached profile so they stay consistent.

Right now onCreate in ModifyPersonalLifeActivity checks BaiheApplication.userSession.getCurrentUser() for null and calls finish() if it is. Otherwise it takes the UserRecommend from getUserRecommend() and fills the views. Other screens work the same way but read from userManager, userCache, accountManager, getAppCache or userSession.getCurrentProfile() instead. These are separate holders, so a save on one screen probably never reaches what the others read. I'll move this activity to BaiheApplication.profileCache.getProfile() and get the recommend part through getRecommend(). The null check will guard the cached profile rather than the session user, so the screen still closes when nothing is cached.

ModifyPersonalLifeHandler writes back through the same getter, so it has to switch too. Otherwise the setters would update a different object from the one onCreate read. The getter and setter pairs stay aligned as they are. I'll move the sibling screens in the same pass. A test should check that a value saved here shows up when the profile is read back from the cache. It should also check that the screen finishes when no profile is cached.